A public field on DefinitionStore2 is called `checksum`, but it holds the number of definitions in the archive. The name misleads anyone reading the code or its callers. It should have a name that says it is a count, and behaviour must not change.

When an archive is present, the store takes the last group index, which is the group count minus one. It multiplies that index by the definition layout's files-per-group and adds the file count of the last group. That sum is the total number of definitions. It is stored after being multiplied by the unclear constant -1191402655. With no archive the field is zero, and the comment there also calls it a checksum. Nothing here checks data, so the name is simply wrong. A comment alone would not fix it, because the field is public and every reader sees the bad name.

I will rename the field and fix the comment. The arithmetic and the constant stay as they are, because readers probably apply a matching factor when they read the field. Every reference to the public field elsewhere has to be updated, which I still need to search for. One call site is also moving from a `get` lookup on `Archive2.definitions` to `loadDefinition`. That looks like part of the same naming cleanup, so I will check whether it touches this class. A test should fix the stored value for an archive with known group and file counts, and should check that it is zero when there is no archive.